The currency spinner wrapper only validates the upper bound. A value below the minimum is not reported as an error, and when an error does occur the spinner always snaps to the maximum, even if the user went too low. Values below the minimum should be flagged as invalid, and the spinner should reset to the nearer bound.

Today `checkValueWithCustomErrorMessage` only compares the new value against `getMaxValue() / 100.`. The spinner stores values as integers scaled by 100, hence the division. So anything under the minimum passes through with no message. The error-handling path has its own gap. When the returned pair is not a WARNING, it detaches `m_valueModifyListener`, forces the selection to `getMaxValue()`, and reattaches the listener. Once underflow becomes an error, that path would wrongly jump a too-small value up to the maximum.

I'll add a minimum check ahead of the maximum check, scaled the same way. It returns an ERROR pair whose message is `Messages._LBL_INVALID_VALUE` formatted with the value to two decimals. In the reset branch, I'll pick `getMinValue()` when `value < getMinValue() / 100.`, and otherwise keep the maximum. Subclasses that override the check may not cover the minimum; those probably need a look. Tests should cover a value just below the minimum (ERROR, spinner at min), one above the maximum (unchanged behaviour), and the exact minimum, which must stay valid.